The click-listener interface in the recycler package has been renamed with an interface prefix, so ShopListFragment, which still imports and implements the old name, no longer compiles. The shop list has to build again and keep opening a bundle's detail screen when its row is tapped.

ShopListFragment extends BaseFragment and implements the click listener for ShopListItem rows from com.galsalio.sdk.ui.recycler. That interface is being renamed from ListItemClickListener to IListItemClickListener, and the old name probably no longer exists. So both the import and the implements clause have to use the new name. The generic parameter stays ShopListItem. The callback method body should stay as it is, but I still need to check that its signature matches the renamed interface.

I am not keeping a deprecated alias under the old name. A plain rename is simpler and leaves one type for adapters to depend on. ShopListAdapter and any other implementers or callers in the package probably need the same update, so I will search for the old name.

The shop activity test should pin down that the rename changes no behaviour. The first category should offer bundles, and the first bundle's row should show its title. Tapping the row for the first offered bundle should start BundleDetailActivity with that bundle's id in the "bundle_id" extra.